The Link class calls the shared runtime helpers by short, meaningless names: String.bF, Object.b, Object.a, String.A, CultureInfo.nQ, and on string instances b, bn and C, plus ql on itself. The runtime library now exposes these helpers under descriptive names, and other classes such as ValueFormat, TypeResolver and CommandStringFormatter are moving to them. Link should use the same descriptive names, so that its null checks, string tests and cloning read plainly and keep compiling against the library. Its behaviour must not change in any way.

Link's logic is easy to follow. The hard part is reading its calls. getToolTip negates String.bF on the url. isReadOnly compares the url against null with String.A and then ANDs six String.bF tests over the event handler strings. isOwnerCallback applies Object.b to owner and context, and notifyOwner applies it to owner. buildClientId starts with Object.a on the hit-testable. containsMacros scans with text.b, text.bn and text.C. copyFor casts the result of this.ql(). From the surrounding comments and the way the results are used, bF is probably a null-or-empty test, Object.b and String.A are "not equal", Object.a is "equal", b is indexOf for a char, bn is length, C is character-at, and ql is a shallow member-wise clone.

The library's helpers now have names that say what they do. The other classes show the mapping I need. In ValueFormat, Object.b becomes notEqual, String.J becomes equal and String.A becomes notEqual. In TypeResolver, bn becomes getLength and CultureInfo.nQ becomes getDefault. In CommandStringFormatter, ad becomes getChar. I will apply the matching names in Link: String.IsNullOrEmpty, Object.notEqual and Object.equal, String.notEqual, CultureInfo.getDefault, indexOfChar, getLength, getChar and memberwiseClone. Each call keeps the same arguments, the same .mValue unwrapping and the same typed null casts, such as (ChartTextFormatter)null and (HitTestable)null, so overload resolution does not shift.

I am renaming call sites only. I could also rewrite the boolean expressions with plain Java null checks or isEmpty. That would mix two styles inside the class, and it could change semantics if these wrapper comparisons do more than a reference check. One-to-one renames keep the change mechanical and safe to review. I will leave resolveMacros's long ternary in its current shape, inversions included, and change only the notEqual calls inside it.

Some names stay as they are because I have no confirmed descriptive name for them: String.yO, which buildClientId returns when there is no context; the formatting call String.b with its "{0},{1},{2}" pattern; and Char.h in containsMacros. Their meaning is unclear to me, and guessing would risk pointing at the wrong overload. The comment in buildClientId that mentions String.yO still matches the code, so it stays. I also need to check that every new name actually exists with the signature each call site uses. Two need particular care: the instance indexOfChar(Char, Int32) used in the scan loop, and memberwiseClone returning something that can still be cast to Link. I should also look for any other Link usages of the old names that still need the rename.

The edge cases are the ones the conditions already encode. A null url is different from an empty one: isReadOnly uses notEqual-with-null on the url, but IsNullOrEmpty on the handlers. In containsMacros, the index + 1 < getLength bound keeps a trailing '%' from reading past the end. buildClientId adds the prefix only when both the formatter and the owner extension are present. These semantics should come through the rename untouched.

Tests should pin down the existing behaviour, not the new names. Specifically:
- getToolTip returns the trimmed or resolved url when the url is non-empty.
- isReadOnly is false for any non-null url and true only when all six handlers are null or empty and there is no owner callback.
- buildClientId returns the documented sentinel for a null context, and produces "E,3,chart1" for code E, compareTo result 3 and id "chart1".
- containsMacros handles a trailing '%' without going out of bounds.
- copyFor produces a distinct Link that carries the new context and owner while keeping the other fields.